In AudioRecoderUtils, the stop path's failure handling repeats by hand the same reset, release and null-out cleanup that already exists for prepare/start failures. I want a single shared cleanup for every recorder failure, so the steps cannot drift apart.

When stopping throws, the catch block in the stop path resets, releases and nulls mMediaRecorder_renvonor inline, then creates a fresh MediaRecorder so the next startRecord can reuse it. The prepare/start failure path already calls releaseFailedRecorder, which by its body begins with the same reset and release calls. Two copies of the teardown invite them to diverge. I'll have the stop catch block call releaseFailedRecorder and keep creating the new MediaRecorder right after. That way the replacement recorder is still left in place, unlike the prepare/start case.

The helper's comment now says it covers only prepare or start failure and that stopRecord then won't treat the recorder as recording. I'll update it to say it also runs when stop fails. The stopRecord note still applies only to prepare/start. I still need to check whether releaseFailedRecorder sets fields beyond the reset, release and null-out, since that would change the stop path. A test should cover stop throwing and confirm a usable new recorder exists afterwards.